In BomberBaseActivity, the layout params for the render surface view are declared with the fully qualified android.widget.FrameLayout.LayoutParams. The constructor call on the same line already uses the short FrameLayout.LayoutParams. The declaration should use the short name too, so the setup code reads consistently and is easier to maintain.

When the activity builds its view hierarchy, it creates a RenderSurfaceView and gives it the engine as its renderer. It then wraps the result of createSurfaceViewLayoutParams() in a new FrameLayout.LayoutParams, sets gravity to Gravity.CENTER, and adds the view to mLayout. The variable's declared type is written as android.widget.FrameLayout.LayoutParams, but the constructor on the same line uses the short FrameLayout. That means the short name already resolves, probably through an existing import, and the long prefix adds nothing. The inconsistency is only a matter of readability.

I'll drop the package prefix so the declaration matches the constructor. I'm not adding an import or an alias, because the file already compiles with the short form. Behaviour stays the same: same type, same gravity, same addView call. No test is needed beyond confirming that it still compiles and the surface view is still centred.